The registration end-to-end test finishes the profile screen (CompleteInfoActivity) with a tap on OK. After that it only waits until the activity is finishing, and the screen is never destroyed. On a real device a finished activity is torn down right away, so anything it started, such as location updates, stops with it. In the test the finished screen stays alive and its background work keeps running into the later assertions. The screen should release its location work when it is destroyed, and the test should drive the activity through a real teardown.

Right now the test builds CompleteInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. After clicking tv_ok it calls TestSupport.await("logged in", c::isFinishing). I probably need to check exactly how that helper polls, but either way nothing ever moves the activity past finishing. It never gets onPause, onStop or onDestroy, so the location started on that screen is never stopped. The activity itself has no onDestroy that calls stopLocation, so even a real teardown would leave location running. I am fixing both sides: the activity gets an onDestroy that calls stopLocation before super.onDestroy(), and the test keeps the ActivityController so it can call pause().stop().destroy() once the screen is finishing.

For the wait, I want the test to stop as soon as isFinishing turns true. It should not drain the whole main looper, because that would run extra posted work against a screen that a device would already have destroyed. So I loop on the main ShadowLooper. If it has queued work I run exactly one task with runOneTask(). If it is idle I sleep 20 ms so background threads can post their results. The loop stops when c.isFinishing() is true or after 15000 ms. After the loop, assertTrue("logged in", c.isFinishing()) gives the same failure message as before. This needs the Looper, ShadowLooper and ActivityController imports.

A few things stay unchanged: the test still checks that the next started activity is MainActivity and still reads the user from AppDataManager. What the test now pins down is that login finishes the screen within the timeout, and that destroying the screen does not break those checks.